The activities in this app build their popups with an in-house dialog wrapper. That means a custom builder plus a custom dialog type, called through short method names like c() and k() that say nothing about what they do. In the sky-words game, the set's word list, the exit confirmation and the word shown after a pick all go through it. These popups should use the platform's standard dialog instead, so the code is readable and no longer tied to that wrapper. They should look and behave as they do today.

VCSkyWords declares listDialog, infoDialog and dialog as AppDialog. After a pick it builds the word popup with new DialogBuilder(this).c(), then attaches the inflated d_toast layout with k(). The names c() and k() are unclear, and other activities already call create() and setView() on the same builder, so these look like create and setView under other names. The wrapper adds nothing these screens need. Switching to android.app.AlertDialog with AlertDialog.Builder(this).create() and setView() keeps the same flow: a transparent window background set through getWindow(), then show(), with the SkyWordsRunnable posted 900 ms later. I'm choosing the framework AlertDialog over some other dialog class because the sibling activities (VCChooseImage, VCAnswersV3, VCMainActivity, VCUpgrade) move the same way. That keeps the field types consistent everywhere.

Because the fields are public, changing their type affects any helper that reads them, such as SkyWordsRunnable or SkyWordsClickListener. Those helpers need a look to confirm they only call methods that AlertDialog also has, like dismiss and isShowing. The same check applies to where listDialog and infoDialog are built elsewhere in this class, since any remaining c() or k() calls will no longer compile. Once nothing references actionbar.AppDialog or dialog.DialogBuilder, both imports go. A test should confirm that a pick still shows the word text in a transparent-backed dialog and that the follow-up runnable still fires and closes it.